The URI-to-path resolver is hard to read because its names mislead. The method that turns a content URI into a filesystem path is called `getPath2`, which says nothing about its purpose. Local names such as `primaryVolTree`, `primaryType` and `rootTreeUri` describe the wrong thing. I want clearer names with no change in behaviour, so the resolver and its callers are easier to follow.

`UriPathResolver` has a poor naming problem, not a logic one. `getPath2` is the entry point that the add-files dialog's URI processing calls to turn a picked URI into a `File`. The call site catches any exception, including the `!!` on a null result, and falls back to a null file. The item can still be accepted through the `DocumentFile`-based `PickedFile`. Inside the resolver, the tree document id is bound to `primaryVolTree` even when the volume is not primary. In the other functions it is bound to `rootTreeUri`, though it is an id, not a URI. The part after the colon is held in `primaryType`, but it is actually the path relative to the volume.

I'll rename the method to `getFilePath`. The tree id becomes `treeId` in every function, and `primaryType` becomes `relativePart`, matching the name the resolver already uses elsewhere. Since the object is `internal`, the callers sit in this module, but I still need to search for every other `getPath2` call and update it too. The logic stays untouched. That includes `trimTrailingEmpty` dropping trailing empty parts and the fallback separator being stripped to an empty string. Tests should pin the existing results: "primary:" resolves to just the volume root, and "primary:Download/x" appends the relative path.